When a preset is removed from a device section's list, the resent preset list still contains the item being removed, because listeners only hear about removals before they happen. Listeners need a way to react after an item is actually gone, so updates reflect the real list contents.

Right now ListListener has two abstract hooks, insertedItem and aboutToRemoveItem, and ObservableArrayList calls aboutToRemoveItem for each listener before it calls items.remove. The DeviceSection listener resends the preset list from aboutToRemoveItem, so it sends the list while the removed preset is still in it. The test expectations show this: after a removal it first sends "presets bright,warm,soft" instead of "presets warm,soft". I'll add a hook that fires after removal, and I'll have ObservableArrayList call it with the removed element and the original index, iterating over a copy of listeners as it already does for the before-hook.

I'm giving both removal hooks empty default bodies instead of making the new one abstract. That way existing subclasses don't have to implement both, and a listener can override just the hook it needs. The DeviceSection listener moves from aboutToRemoveItem to the after-removal hook. Its class comment needs updating, as do the comments on ListListener and ObservableArrayList. The DeviceSectionTest expectations should pin down that the list sent right after a removal no longer includes the removed item.